The article API hard-codes the full service host in its Retrofit base URL, and the other API implementations do the same. Pointing the app at a different server, such as staging or a mirror, means editing every one of them. The server root should come from one shared place, so that switching servers changes a single setting and each API keeps its own endpoint path.

ArticleApiImpl builds its Retrofit instance with a base URL that is a literal string: the full host plus "new_api/app_article/". Its siblings (course library, course video, home, account) each repeat the same host with their own path suffix. I am moving them all to a shared root accessor, ServerRoots.service(), and concatenating the path suffix onto it. The alternative would be a per-class constant. That would still scatter the host, so I don't want it.

The comment about the trailing slash matters. Retrofit resolves relative endpoint paths against the base URL, so the suffix must keep its trailing slash. The concatenation also only works if service() returns a root ending in exactly one slash, which I still need to confirm. In the same pass I am pointing the imports at the api2 Retrofit interfaces, aliased back to ArticleRetrofitApi so the call sites stay unchanged, and at the mvp.model ArticleApi. A test should check that the built base URL equals the configured root plus "new_api/app_article/".